The encryption interceptor should build the AES key and IV for outgoing request bodies from the client id and IV that the app loads from its native keys at startup. Today it gets them from a separate, unclearly named source, so the interceptor is tied to that object rather than to the configuration the rest of the app fills in.

Right now `EncryptionInterceptor` reads the payload, calls `d_2.x()`, and takes `.iv` for the `IvParameterSpec` and `.key` for the `SecretKeySpec`. It then runs "AES/CBC/PKCS5Padding" in encrypt mode. The startup code now keeps the client id and IV on one shared holder with public `clientId` and `vectorIV` fields. So I want the interceptor to read `ConfigHolder.instance.vectorIV` for the IV and `ConfigHolder.instance.clientId` for the key, and drop its import of `d_2`. I am changing only where the values come from. The cipher mode, padding and the default-charset `toByteArray()` conversion stay as they are. The bare `d_2.x()` calls that do nothing become equally inert `ConfigHolder.instance` reads. Whether `d_2` is still used anywhere else needs a look.

`instance` is a plain Java static, and its fields are platform-typed Strings. If startup has not filled them in yet, the interceptor fails with a null error. If the id's byte length is not 16, 24 or 32, or the IV is not 16 bytes, `cipher.init` throws. A test should set known `clientId` and `vectorIV` values and check the ciphertext against the expected bytes. It should also check the padding size, for example that a 20-byte payload gives 32 bytes.